The get-started screen is built on a base class and a permission helper whose names, `j.e_2` and `h0.a_2.a`, make it unclear what they do. That makes the screen hard to read and maintain. The rest of the launcher's screens are moving to the standard AndroidX activity and permission APIs, and this screen should match them. It must still check the same five permissions (camera, phone state, read and write external storage, contacts) and route the user the same way. A new permission screen asks for exactly these five, so the checks here have to keep lining up with it.

Today `Lotusinfotech_Dark_Getstart` extends `j.e_2`. Its permission gate calls `h0.a_2.a` once per permission for `CAMERA`, `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_CONTACTS`, and compares each result against `PackageManager.PERMISSION_GRANTED`. What these names do is unclear from the names alone. At every call site they behave like an activity base class and a self-permission check. `Lotusinfotech_Dark_SearchActivity2` is being moved onto `AppCompatActivity`, and it and `SettingsFragment` onto `ContextCompat.checkSelfPermission`, in the same sweep, so I'll do the same here for consistency.

I'm changing the superclass to `AppCompatActivity` and swapping each `h0.a_2.a` call for `ContextCompat.checkSelfPermission` with the same context and permission string. I'm not rewriting the gate itself. The five checks stay chained with `&&`, so the branch is entered only when none of the five is granted. That is a behaviour question separate from this cleanup, and it deserves its own look. Mixing a logic change into an API swap would make both harder to review.

The new `Lotusinfotech_Dark_Activity_Permission` requests the same five strings in its `PERMISSIONS` array. I could reference that array here instead of repeating the literals. I'm keeping the inline strings for now so this stays a direct substitution.

I still need to confirm a few things:
- `AppCompatActivity` needs an AppCompat-derived theme, so the manifest theme for this activity needs checking. It probably already qualifies, but I haven't verified it.
- Any overrides or calls in the class that rely on members of `j.e_2` need to compile against `AppCompatActivity`.
- The new imports have to sit cleanly beside the existing ones.

A test should pin down routing with the five permissions fully denied, fully granted and partly granted, and assert that routing is identical before and after the swap.